The warrior ogre's head leans about 20 degrees off level whenever the model is posed at zero pitch. The head's rest tilt gets wiped on the first animation call, leaving only its child cube's opposite tilt. At zero pitch the head should stand level, with look pitch still applied on top.

In WarriorOgreRenderer the constructor gives head an x rotation of 0.3491 radians, and head_r1 carries the opposite tilt so the two cancel. The pose method then assigns head.field_78795_f straight from headPitch. That throws away the 0.3491 as soon as the method runs, and only head_r1's counter-tilt is left, so the cube leans. The existing comment even says the tilt lasts only until the first call. I could zero both the head's rest angle and head_r1's tilt, but that would alter the modelled geometry. Adding 0.3491F to the converted headPitch keeps the exported rest pose as it is and changes nothing else.

The ogre renderer has the same head line, and the crystal golem's legs lose their -0.0873 the same way, so I'm fixing those together. The test should pose each model with zero inputs and check that the parent's x angle equals the negation of its _r1 child's.